Rule matches that are displayed identically still appear twice when collected into a HashSet. For example, two FATCA matches for "US address" in the US that differ only in rank and in the seconds of their last check date are treated as the same by equals, yet both stay in the set. Matches that are shown alike should collapse into a single set entry, so hashed collections stop producing visible duplicates.

Right now RuleMatchDto.hashCode combines all six fields with the multiplier 31: regulation, countryCode, lastCheckDate, ruleName, classificationText and rank. Equals, according to the new doc comment, compares the English rendering from getMatch(Locale.ENGLISH). That rendering probably leaves out rank and the seconds of the check date. Two objects can therefore be equal while having different hash codes, which breaks the hashCode contract. A HashSet then puts them in different buckets and never calls equals on them, so both survive.

I could make the field-by-field hash skip rank and truncate the date. That would copy equals' notion of sameness a second time, and the copy would drift whenever getMatch changes. Hashing the same English string that equals compares keeps the two consistent by construction. Equal strings always have equal hashes, so equal objects always do too. The cost is building the string on every hash, which seems acceptable for a DTO. I still need to check how getMatch handles null fields so that hashCode cannot throw where the old null-guarded version returned 0. The test should pin the reported case: add two matches with the same regulation, country and rule name, ranks 1 and 2, and check dates that differ only in the final second, and assert the set has exactly one entry.